The dashboard screen finds its views through a separate holder of view ID constants instead of the resource IDs generated from the layouts. That holder is a second list of IDs to keep in step by hand. If it drifts from the layout XML, the toolbar, mode switch, menu button or exit-dialog buttons can fail to resolve or resolve to the wrong view. The dashboard, and the other screens that use the holder, should look views up by their layout resource IDs so there is one source of truth. Behaviour must stay exactly the same.

Today DashboardActivity imports ViewIds from app.swahili.translate and passes its fields to findViewCached and findViewById. It uses them for the mode Switch, the ivMenu button, the tvMode and tvCategory labels, the rlToolBar container, and the tvYes and tvNo buttons inflated from R.layout.dlg_confomation. The same activity already uses R.id for llMainLayout and R.layout for the dialog. So the file mixes two ways of naming views, and only R.id is guaranteed to match what the layouts actually declare.

The trouble is the indirection itself. I still need to check how ViewIds defines its values: as literal integers, or as aliases of R.id. Either way it is a parallel table that someone has to update by hand. If it holds literal numbers, any resource regeneration can quietly break every lookup. The fix is to reference R.id.Switch, R.id.ivMenu, R.id.tvMode, R.id.tvCategory, R.id.rlToolBar, R.id.tvYes and R.id.tvNo directly and drop the ViewIds import. One option is to keep ViewIds and turn each field into an alias of R.id. That keeps the extra name without adding anything. Moving to view binding would remove findViewCached entirely, but that is a much larger change than this needs. Direct R.id references are the smallest step that removes the duplication.

For this to compile, each of those names has to exist as an ID in the project's resources. The activity layout probably declares Switch, ivMenu, tvMode, tvCategory and rlToolBar, and dlg_confomation should declare tvYes and tvNo. I will confirm that rather than assume it. Once nothing else refers to ViewIds, the class can be deleted. Other screens that use it need the same substitution first, so I will search the project for remaining references before removing it.

Nothing else in the logic should change. The switch listener still sets ThemeMode.YES when checked. When unchecked, it first calls navigateTo(1) and then sets ThemeMode.NO, and it re-applies the checked state, which does not re-fire the listener. navigateTo keeps its three cases and the raw visibility values 0 and 8. Case 1 shows the mode label, switch and toolbar and sets the category text to "CATEGORY". Case 2 hides only the toolbar. Case 3 hides the mode label and switch, sets "ABOUT" and shows the toolbar. The exit dialog still dismisses and finishes on yes, and uses DismissClickListener on no.

One subtle point is findViewCached. If it keys its cache by the integer ID, the keys change from ViewIds values to R.id values. That is harmless as long as every caller uses the same source, which is exactly what this change makes consistent. I should also check that the casts still line up. Switch is read back both as SwitchCompat and as CompoundButton, and rlToolBar is cast to CircularRevealRelativeLayout, so the views behind the resource IDs must really have those types.

A test should pin down the visible behaviour rather than the IDs. After launch the toolbar, mode label and switch are visible and the category reads "CATEGORY". Selecting the translator hides the toolbar. Selecting About hides the mode label and switch and shows "ABOUT". Toggling the switch applies the right theme mode. Tapping no on the exit dialog leaves the activity running, and tapping yes finishes it.